A model's startup work never runs, because nothing starts the startup coroutine. Opening the server list, or showing the home screen with no server, only follows the model's state and reloads the list. Plans, messaging token, item store and IP are never refreshed, so a full model start is wanted there.

Today ServerListTrigger.onDisconnected calls VpnModels.follow(model) and then trigger(). So the server list screen's launched effect only registers the state receiver and refreshes the list. StartupCoroutine, the model's startup, is never launched by anything. Its old comment says as much. ConnectionEffect has the same gap: without a server it calls trigger() directly. That means the rest of what StartupCoroutine's default task does never happens at all, including the subscription plan sync, the item fetch, the push token and the IP refresh.

I make onDisconnected launch StartupCoroutine in the model's scope on the IO dispatcher. I don't copy its steps inline. Its default task already follows the connection state and then refreshes, so the receiver still comes before the list.

So that a repeated start can't register the receiver twice, registerStateReceiver goes through VpnModels.follow rather than setStateReceiver. ConnectionEffect should then call onDisconnected instead of trigger().

Along the way I fix the coroutine's references: TunnelEngines, CommonUtilsKt, and addOnCompleteListener with a CompletionCallback that hands the token to FCMService.

A test should pin down three things. Opening the list should register exactly one receiver per model, even across repeated starts. The refresh should follow that registration. The start's pick should still happen when no server is set.